Bulk sign-in and sign-out on the attendances screen sends a separate request for every child shown as attending. It should send one request for the whole group into the chosen room, the same way the room picker does. That keeps the rows consistent and avoids a burst of calls.

AttendanceCheckSync already signs a group of children in or out of one room with a single request, with isCheckIn picking the direction. Today it only exposes a no-argument suspend operator invoke, so a caller must wrap it in its own lambda before launching it. I want the bulk confirm listener to hand off to the room-picker path, and that path is easiest to write if the sync object can go straight into a coroutine launch as the block. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke to take the scope. The body, which begins by emitting a loading UiState on roomsChannel, stays as it is.

I also accept an optional Continuation parameter that defaults to null. It is not stored, and it is probably only there so call sites that pass one still compile. I leave reports nullable, as it is now. A test should launch the object as a block and check two things: loading is emitted first, and a group of several children produces exactly one request, in both directions.